The POST web service task never releases its HTTP connection, and it can hang forever waiting on a server that accepts the connection but never answers. Requests should give up after a bounded read wait. The connection should always be released, whether the call succeeds or fails.

Right now doInBackground in WebServicePOST declares the HttpURLConnection inside the try block. It sets a 60 000 ms connect timeout but no read timeout. Once connected, a stalled server can block the background thread with no limit. The connection is also never disconnected on any path, so the underlying socket and stream resources stay open until the system reclaims them. Because the variable is scoped to the try block, no cleanup can reach it from outside.

I'll hoist the connection declaration above the try and initialise it to null. I'll add setReadTimeout with the same 60 * 1000 value used for connect. A finally block will call disconnect only when the connection is non-null, which covers the case where URL construction or openConnection throws first. A finally block is better than calling disconnect in each catch branch because it also covers the success path. The existing catch handling, including dismissing the dialog, stays as it is, and so does the null return after an exception. WebServiceGET overrides doInBackground with its own connection handling, so it needs the same null-guarded disconnect in a finally. Whether it also needs a read timeout is worth a look. A test should pin down that disconnect runs on success and on IOException, and that a silent server times out.